On the feedback list screen, a load-more that fails, for example because the device is offline, still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of feedback is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In FeedBackActivity, onLoadMore increments currentPage before calling presenter.requestFeedBackData. If that request fails, the counter has already moved past a page the user never saw. I will make onLoadMore request currentPage + 1 without changing the counter. setFeedBackData then sets currentPage from data.getCurrent_page() when a non-empty list comes back, so the counter only moves when a page actually arrives. Another option is to decrement the counter in an error callback, which is how the fragments that use pageNum handle it. Here, though, the error path probably goes through the presenter and the FeedBackUI interface, so taking the page number from the server response is simpler and needs no new callback. The empty-list branch currently checks currentPage == 1 to decide whether to clear the list. Since the counter no longer tracks in-flight requests, that check has to read data.getCurrent_page() instead, or an empty first page after refresh could leave stale items.

The refresh path probably resets currentPage and requests page 1, and that still needs a look. CommentListActivity, AuthorActivity and FansActivity use the same pattern and get the same fix. A test should make one load-more fail offline and then check that the next load-more requests the same page, not the one after it.